The ad listeners report their status with bare integers. Failure is 4, click is 5, skip is 6, show is 3 and success is 11. These calls are spread across the Kuaishou splash, feed and native listeners and the Tencent native listener. The numbers mean nothing when read, and they are easy to get wrong when copied to a new listener. They can also drift from what the analytics side expects. Every status report should name the event it records through the shared analytics status definitions, and the values reported must stay exactly the same.

Today the splash interaction listener calls loadListener.provider.reportStatus with the literals 4 in onAdShowError and 5 in onAdClicked. It calls it with 6 in skipSplash after onSkippedAd. The javadoc on skipSplash spells out "status 6" because the number says nothing by itself. The feed, native and splash load listeners and the click listeners do the same. So does the Tencent native event listener through updateAdState. The cause is simply that there is no shared vocabulary in use at these call sites, so each one hard-codes the magic numbers.

I'm switching each literal to the named type constant on AnalysisUtils: TYPE_FAIL, TYPE_CLICK, TYPE_SKIP, TYPE_PRESENT and TYPE_SUCCESS. That class already lives with the analytics code, which is where these codes are consumed. I could define private constants per provider or add a new enum. Per-provider constants would duplicate the mapping in each provider. An enum would change the reportStatus and updateAdState signatures everywhere. Keeping int constants preserves the signatures and behaviour. Once the constant names the event, the "status 6" note in the javadoc becomes redundant, so I drop it.

The key risk is a mismatched value. I need to check that the AnalysisUtils constants really equal 3, 4, 5, 6 and 11. If they don't exist yet, I add them with exactly those values. Any listener still using a literal should be converted too, so a search for reportStatus and updateAdState calls with numeric arguments is worthwhile. A test should pin the constant values to those integers. It should also assert that the click, fail, skip, show and success paths pass them through unchanged.